The router type derived from the current API type is lowercased with the device's default locale. On devices set to locales with unusual casing rules, such as Turkish, the result can differ. That breaks the "<type>_firmwareVersions" key lookup and the case-insensitive toggle matching, and it sends inconsistent values in setup-success analytics. The lowercasing should give the same result whatever the device locale.

In FirebaseManager, routerType is computed in two places. One is during initialization, when the boolean value is true. The other is in the setup-success logging path, when routerType is still null after a failed initialize. Both call apiManager.getCurrentApiType().toString().toLowerCase() with no argument, so the default locale applies. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". Any enum name containing I would then produce a string that no longer builds the expected "<type>_firmwareVersions" key. It would also not match the toggle entries, which the comment says are compared case-insensitively. The same drifted value would flow into the analytics params.

The fix is to pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. That makes the mapping locale-independent while the output for ordinary locales stays the same. I keep both sites identical so the initialize path and the fallback path can't diverge. Other toLowerCase/toUpperCase uses elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish, use an API type whose name contains "I", and assert that routerType equals the plain ASCII lowercase string. It should then restore the default locale.